The code casts the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). The compile SDK's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. We want them gone across the activities and the adapter, with behaviour unchanged.

In DiffentCategoryOfCoinActivity, onCreate casts the ad container to RelativeLayout. initViews casts the header, progress bar and recycler view to TextView, ProgressBar and RecyclerView. The generic signature of findViewById infers the target type from the assignment, so each cast only repeats the declared type. Dropping them leaves the same types resolved and the same runtime checks, because the implicit cast still happens at the assignment. A mismatched layout ID would still fail with a ClassCastException.

The same cleanup belongs in CategoryAdapter's view holder and in DashBoradActivity. In DashBoradActivity the argument to AdsHelper.loadBannerAds needs care: without the cast, inference has to come from that method's parameter type. Once the cast goes, the AdView import there is unused and can go too. There is no logic to test. A successful build and a quick launch of both screens, showing the list, ads and progress bar, should be enough.